The side panel's memory boost and its info view read total and available memory through their own helper in the theme's utils, while the cleanup widget already has its own way of reading the same figures. Two separate readers can report different numbers for the same device, and both have to be maintained. The side panel's "freed" and "remaining" texts should come from the same source the cleanup widget uses. The memory utility class should keep only its job of deciding which apps the boost may stop.

Today MemoryCleanupTask and CleanupInfoTask both call MemoryUtils.getTotalMemory() and MemoryUtils.getAvailableMemory(context). These wrap ActivityManager.getMemoryInfo and return totalMem and availMem in bytes. getTotalMemory ignores any caller context and reaches for LauncherApplication.getContext(). The cleanup widget package has its own MemoryManager with getTotalMemory() and getAvailMemory(context). So the same device figures are computed in two places, which is the duplication I want gone.

I'm switching the callers to MemoryManager rather than going the other way and making the widget use MemoryUtils. The widget's class is the one other code already depends on. Once nothing uses MemoryUtils' memory methods, I can strip them and drop the LauncherApplication coupling. MemoryUtils keeps only the app filtering, and its class comment should say so. In MemoryCleanupTask there are two read points: the early return when getRunningAppProcesses gives null, and the normal path after the kills. Both must switch so the two paths report consistently. CleanupInfoTask changes the same way, and its MemoryUtils import goes away. The arithmetic stays as it is: freedMemory is total minus available, and remainingText formats the available figure. Before deleting the methods I still need to search for other callers. I also need to confirm that MemoryManager returns bytes, since SizeFormatter.formatSize is fed those values directly.

A test should pin down that, for both tasks and for both branches of MemoryCleanupTask, freedText is the formatted difference between MemoryManager's total and available values. It should also check that remainingText is the formatted available value, so the widget and the side panel show matching numbers.